The Plex Accounts-link test, which polls the PIN until plex.tv links it, depends on a shared poll counter. That counter carries over from other tests, so the result depends on test order. The test should start and end with a clean counter so it runs reliably alone or alongside other tests.

The test creates a link PIN through PlexAuthClient.createLinkPin, waits in awaitPlexLinkToken until a token comes back, and then checks that the session ends on the chosen server. The fake plex.tv behind it probably decides when the PIN counts as linked from pinPolls, a shared counter that this test never resets. If an earlier test has already advanced pinPolls, this test sees a different number of polls before linking and can fail or pass depending on run order.

I will set pinPolls to zero at the start of the test. I will also set it to zero again in the existing finally block, next to WindowsMediaServerCredentialStore.clear(), so a failure midway cannot leak state into later tests. Resetting only in the test that relies on the counter keeps the change local. A shared setup hook would also reset it, but other tests may use pinPolls in their own way, and I still need to check that. The test should keep asserting the same session fields and the picker, busy and error state it asserts now.